In PartTimeJobActivity's network-result handler, the lists parsed from the server for salary types, job classifications and work years are held in locals named beans1, beans2 and beans3. The names say nothing about what each list holds. That makes the cases easy to mix up, for example passing the wrong list to addAll. Each local should be named after the data it carries. Behaviour must not change: the same JSON parsing, the same collections filled and the same adapters updated.

Today the PUSH_PART_JOB_SALARY_TYPE, PUSH_PART_JOB_CLASSIFICATION and year cases in the switch each parse the "list" JSON array with Gson into a List<ClassificationAllJobBean>. The cases differ in which collection they fill: salaryBeans, jobTypeBeans or yearBeans. Each then hands that collection to its adapter: adapter, jobTypeAdapter or workYearAdapter. The only thing that distinguishes the parsed locals is a numeric suffix, so a reader has to trace each one to its addAll call to learn what it is. This is the same kind of naming cleanup being done in RecruitmentActivity (cityList becomes areaList and salaryList, gv_month becomes gv_area) and in HousePushActivity (carAdapter becomes houseKeepingAdapter).

I'll rename the locals to salaryTypeList, jobTypeList and yearList, matching the collections they feed. I could factor the three identical Gson blocks into a shared helper, but that widens the change beyond a rename. The aim here is readability with no risk to behaviour, so I'll keep the structure as it is.

Each local is declared inside its own case in a single switch, so the three need distinct names. I need to check the new names don't clash with any other local in that switch scope or shadow a field. That still needs a look across the whole method, including the other cases such as PUSH_FIND_AREA. Nothing outside the method refers to these locals, so no other file has to change. There is no new behaviour to test. A successful compile, plus the three pickers still filling correctly, is enough to confirm the rename.